The follow button on post rows sometimes ends up in the wrong state. Today the server's reply toggles whatever item sits at the row position used when the request was sent. If the button is tapped twice before a reply arrives, both requests ask to follow, yet the state flips twice and shows "not followed". If the list changes in the meantime, a different post can be flipped. After a confirmed follow or unfollow, the tapped post should show exactly the state that was asked for, and other posts by that author should be updated to match.

Right now the follow click decides optMood from informationInfo.attention, with 1 meaning follow when attention is 0 and 2 meaning unfollow otherwise. It posts with InformationAdapter.this as the callback and the row position as the request code. The adapter's onSuccess then flips the item at requestCode between 0 and 1. Two things are wrong with that. A flip is not idempotent: two quick taps both send optMood 1, because attention has not changed yet, and two successful replies leave the item at 0 even though the user is following. Also, position is only an index. If the data set is refreshed or items are removed before the reply arrives, the index can point to another post, or to none.

My plan is for each follow click to use its own PekingStringCallBack, like collect and like already do. That callback closes over the row's informationInfo and the optMood it sent. On a success reply whose head error_code is 0, it sets attention to 1 for follow or 0 for unfollow, shows a short toast that matches, stores the item in refInformation so other rows by the same author pick up the change, and calls notifyDataSetChanged. A parse failure only prints the stack trace and leaves the state alone. onError does nothing, the same as a failed reply leaving state unchanged. I could keep routing through the adapter and fix the indexing, but passing the item itself is simpler and removes the position lookup entirely.

The adapter-level onSuccess still overrides the base class, so I leave it in place. No follow request answers there any more, though, and its comment and the class comment need rewording so they no longer say that follow uses the adapter as callback. Whether anything else still posts with the adapter as the callback needs a look.

A test should pin down that two successful follow replies for the same row leave attention at 1 and not 0. It should also cover that a reply arriving after the list is reordered updates the tapped post and not whatever now sits at its old position, and that a non-zero error_code or malformed JSON leaves attention unchanged.